In the all-functions screen, selecting a top tab should bring it near the left edge of the horizontal tab strip. That only works when the strip has not been scrolled yet. Once it is scrolled, the selected tab ends up in the wrong place, so tabs can land off-screen or the strip jumps backwards.

Right now, after checking the radio button, I read its position with getLocationInWindow and call scrollTo(a[0] - 16, 0) on the HorizontalScrollView home_all_model_top_tab_hsv. The window x coordinate is where the button sits on screen right now, and it already reflects the strip's current scroll. But scrollTo expects an absolute offset in the content. The two only match when scrollX is 0. If the strip is already scrolled, the current code throws that scroll away. It treats the on-screen position as a content position, so the target is wrong by about the current scrollX.

The fix is to add hsv.scrollX to the window x before subtracting 16. I could compute the target from the button's left edge inside the content instead, but I don't know what layout sits between the button and the scroll view. A relative shift with scrollBy would also work. I'll keep scrollTo with scrollX added, because it stays close to the existing code, and I'll update the comment to match.

There is an edge case. The window x still includes the scroll view's own left offset in the window, so the math is only exact if the strip starts at x = 0. That is worth checking. Values past the end of the content should be clamped by the view itself.

A test should pre-scroll the strip, select a tab, and check that the tab lands 16 px from the left. It should also check that with no scroll the result is unchanged.